The base screen method that menu buttons, toggles and cross-promotion call is named clearSelection, and its doc says "Clear selected gem". All it actually does is play the button click sound. The name misleads readers and callers. It should be named and documented for what it really does.

The method in BaseGameScreen only calls playEffect(0). Its name and javadoc say it clears a selected gem, and nothing about selection happens in it. Every caller is a UI action. The screen-change click listener, openCrossPromotion, the sound toggle and rate button in MainMenuScreen, and the many menu-panel buttons in Display all use it as "play the click feedback". I'm renaming it to playClick and rewriting the javadoc. I'm not adding a new method and keeping the old one as an alias, because the misleading name would stay available and the callers would stay unclear.

Because the method is public, every call site has to move together: the ones in this class, MainMenuScreen and Display. Other subclasses probably call or override it too, and they still need a look. That matters most for overrides, which would silently stop being overrides. The comments in onClick and openCrossPromotion that talk about selection need updating as well. Behaviour stays the same: effect 0 still plays before the screen request, and it still plays when there is no application.